The content request form in RequestFormFragment is wired to CourseCardBinding3, a multi-variant course card binding whose field names have nothing to do with the form. Its Submit button is reached as binding.lockIcon. This misleads anyone reading the code and breaks whenever that shared binding's fields are renamed. The form should have a binding of its own, with clearly named views.

Right now the fragment looks up its views one by one: image, newImage, comment, exam, subject, topic, submitRequest and uploadImage. It then casts the view to a ScrollView as the root and packs all of them into a CourseCardBinding3. Its click wiring casts binding.lockIcon to a LinearLayout and attaches ClickHandler with id 23. The name lockIcon only means "submit" because of where the argument lands in CourseCardBinding3's constructor. CourseCardBinding3 is also having its fields renamed, so the fragment's field access is fragile either way.

I'd rather not keep forcing a form into a shared card class. I'll give the form a small dedicated binding, RequestFormBinding, whose fields are named for the form. It takes a ScrollView root, ImageView and CircleImageView images, EditText inputs, and LinearLayout submit and upload rows, in the order the fragment already passes them. Then the click listener attaches to binding.submitRequest.

The lookup chain and the ScrollView cast stay as they are. A wrong root type still throws at the cast. I should check every other use of binding in this fragment, and in anything that reads its public binding field, since names like lockIcon disappear. A test should confirm that tapping the submit row fires ClickHandler id 23 and that each field maps to its intended view.